The generated binding classes, FragmentVideoGreetingWebViewBinding and the related fragment bindings, read the shared binder mapper through a class called g_2. That name is unclear and does not say what the class is for. The static inflate and bind helpers should refer to the mapper holder by a clear, meaningful name, the same way in every binding class.

Today each static entry point, meaning both inflate overloads and bind(View), reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. It never uses that local and then delegates with a null component. The read probably exists only to make sure the mapper holder's static state is initialized. The trouble is the holder's name: g_2 tells a reader nothing. The same class is the data binding utility that owns the default mapper, so DataBindingUtil is the name that fits. I rename the reference rather than delete the read, because dropping it could change when that static state gets initialized. I don't want to take that risk in a rename.

The same pattern appears across several binding classes: deposit blacklist, deposit address, preferences verify deposit, and profile overview preferences tab. All of them have to switch together, along with the holder class itself, or the build breaks. I still need to check that DataBindingUtil really exposes a static field a of type DataBinderMapperImpl, and that no references to g_2 remain. Behaviour does not change. A test should check that inflate and bind still return working bindings for the layout.